In the home-feed goods response handler, the local variable holding the returned goods list is named baoHomeGoodBeanData. The name is awkward and does not match the GoodsDataBean element type. I want it renamed to something clearer so the handler reads naturally, with no change in behavior.

In onResponse, the JSON is parsed into a TaoBaoHomeGoodBean, and its getData() list goes into a local called baoHomeGoodBeanData. That name looks like a truncated form of the bean class name, and it hides that the list holds GoodsDataBean items. Calling it goodsDataBeans matches the element type and the nearby list_good_data and mGoodsDataBeanAdapterHomeBottom names better. The variable is used in only two places after it is declared: the addAll into list_good_data and the size comparison against mPageSize that sets isCanLoadMore. Both need the new name, and nothing outside this callback can refer to a local.

The logic stays exactly as it is. A non-load-more response still clears the list and scrolls mNestedScrollView to the top, and the load-more text and adapter notification follow as before. A null getData() would fail just as it does now, which is out of scope here. No new test is needed beyond confirming that it compiles and the feed behaves the same.